When an existing second-hand goods listing is opened in the publish screen for editing, its image list is filled by casting each entry of goodsInfo's image collection. The cast and its import are redundant clutter. The code should read the image URLs directly, with the same behavior.

In the edit path, the activity walks goodsInfo.getImgs() and, for each entry, builds an ImageItem whose path is the image URL. That way the existing OSS-hosted images show up without being uploaded again. Today each element is explicitly cast to GoodsPageImg before getImgUrl() is called. Since no other file changes, getImgs() probably already returns a list typed to an element that has getImgUrl(). If so, the cast adds nothing, and the GoodsPageImg import exists only for it. I still need to confirm that return type before dropping the cast.

I'll call getImgUrl() on the element directly and remove the now-unused import. I'm not changing the loop, the ImageItem construction, or adapter.setImages(selImageList). The list gets the same paths in the same order. The only check is that it compiles, plus a quick look that editing a listing with images still shows them all.